The favorite-news helper uses local names that don't match what they hold. A topic flag is called sceneState, a topic id is called sceneId, and the news id is called id. In the lookup method, the news id sits in a variable called favoriteId, and a comment has to warn readers about it. The delete method's parameter is called newsId, but the value it carries is probably a favorite id. These names make the argument order in the backend calls easy to get wrong. The code should read correctly on its own, with no change in behaviour.

In FavoriteNewsApi, setFavoriteNews reads news.isTopicAvailable(), news.newsID and news.topicID into sceneState, id and sceneId. It then passes uid, id, sceneState, sceneId and token to api.addFavoriteNews. getFavoriteId loads the user's uid into a local called id and the news id into favoriteId, and needs a comment to explain that mismatch. deleteFavoriteNews takes newsId and forwards it to api.deleteFavoriteNews. Since getFavoriteId returns a favorite id, the delete call probably expects that id and not a news id. The "scene" wording looks carried over from the scene helper, where it fits.

My fix is to rename the locals to what they hold: topicFlag, newsId, topicId, uid. The delete parameter becomes favoriteId. I'm also collapsing the temporary resultId into a direct return. I'm only renaming and not reordering or wrapping arguments, so the call order to api stays exactly as it is. The comment stating "uid, news id, topic state, topic id, token" then matches the names. The mismatch comment in getFavoriteId is no longer needed. The exception handling stays the same: a ServerException returns null, and a JSONException propagates.

FavoriteSceneApi has the same mixed naming, so I'm applying the same renames there. That includes the delete parameter and its comment, while keeping its scene-first argument order. Nothing outside either method changes, and callers pass the same values positionally. A test should confirm that each api method receives the same arguments in the same positions as before, and that getFavoriteId still returns null on ServerException.